The segment and delimiter model now uses shorter names, and the abstract syntax base declares `setDefaultDelimiters` with a `Delimiters` parameter. The fixed-length interchange syntax (the TXS/TXE/IXS one) still uses the old vocabulary: element value getters and setters, segment table accessors, the old field definition type, and a string helper. It no longer matches its base class or the sibling syntaxes, including the new HL7 syntax. Bring it in line so all syntaxes use the same model. Behaviour should not change: the same control number, the same UNA handling, and the same splitting of a single raw element into fixed-length fields.

Right now `InterchangeSyntax` overrides `setDefaultDelimiters(SyntaxDelimiters)`. The base class declares `setDefaultDelimiters(Delimiters)`, so this override no longer lines up with it. The rest of the class uses the old segment API. It reads the control number through `getElementValue(2)` and fills the message header through `setElementValue`. It gets and attaches tables through `getSegmentTable` and `setSegmentTable`, and it casts each table field to `FieldDef` while splitting. `BatchSyntax` is moving to `getValue`, `setValue`, `getDefinition` and `setDefinition`, and `FileHeaderSyntax` is written against those names from the start. So this class is the one left out of step.

The fix is a straight rename at each call site. I am not keeping adapter methods with the old names on `Segment`. Two vocabularies on the model would be confusing, and the sibling syntaxes already commit to the new one. The delimiter-setting body stays as it is: element, segment and component separators are all zeroed, because this syntax has no delimiters of its own. The field loop now casts `seg.getField(i)` to `EdiElement` where it used `FieldDef`. I should check that `EdiElement` has the accessors the loop uses further down, probably a length and offset, so the fixed-length slicing of `currentVal` still works.

The TXE check uses `EdiUtil.isEqual(segment.getName(), "TXE")`. I am replacing it with `"TXE".equals(segment.getName())`, the same literal-first form the TXS check uses and that `BatchSyntax` adopts for "BAT" and "EOB". Putting the literal first means a null name compares false instead of throwing. I still need to check whether `EdiUtil.isEqual` treated null or case any differently. If it ignored case, this would be a real change in behaviour and not only a rename.

The attach points change from `setSegmentTable` to `setDefinition`. These are in `addInterchangeHeader`, the `transactionStart` branch of the message header writer, `writeMessageTrailer` and `writeInterchangeTrailer`. Each must still receive the same table object: `interchangeStart`, `transactionStart`, `transactionEnd` and `interchangeEnd`. In the other branch of the message header writer, values 0 to 2 are now set with `setValue`. The ordering matters and must not change. Element 1 still receives `getRawUna()` as it stands when the call is made, so a record too short to carry a UNA writes the previously held value. Callers elsewhere in the project that use the old `Segment` or delimiter names have to move too, so I'll search for them.

Tests should pin down behaviour, not names. `getControlNumber` returns element 2. A TXS segment sets the raw UNA from element 1, and a following TXE resets it to empty. A segment that has a table with more than one field and only one raw element gets split into one element per field. After `setDefaultDelimiters`, the three separators are all 0. Each synthesized header and trailer ends up carrying the expected table.